The order detail screen's banner for a POS payment cancel that hasn't been synced shows a raw placeholder-like string ("cancel pos pay record prompt") instead of a readable message. Cashiers need a clear sentence explaining that the order has an unsynced POS payment cancel. The order detail UI tests should expect the real wording, so they guard what users actually see.

Right now OrderDetailPosRefundTest waits for "cancel pos pay record prompt" in the screen texts, asserts it is present, deletes it with iv_delete, confirms the alert, and then waits for it to disappear before tapping "Allinpay card". That text looks like a resource key echoed as the value. Other strings probably came back as keys in the same way: "pos pay record prompt", "All msg", and the filter titles for invoice and date. Once the resources hold real English, this test has to match the new sentence, "This order has a POS payment cancel that is not synced.". I am only changing the expected text. The flow stays the same, and so do the alert button check ("cancel pos pay") and the scroll-to-card step.

I match the full sentence exactly rather than a substring so the test stays strict. One edge case matters. The non-cancel prompt, "This order has a POS payment that is not synced.", is a different sentence and is not contained in this one, so the negative check in the wait cannot confuse them. The retail detail, message filter and order particulars tests need matching updates.